The per-station playlist manager services each name the same operations differently. One has getActionPrefix, another getPreferencesName. One has getLastPlaylist, another getPlaylist. Loader and expander checks are spelled isLoading/isProcessing, isExpanding/isSaving, hasError, isFailed or isInterrupted. Callers that work across stations cannot rely on a common vocabulary, and every copy has to be read on its own terms. I want this station's manager, Radio195555_PlaylistManager, to use the same names as the other stations so they can be treated uniformly.

Radio195555_PlaylistManager exposes getActionPrefix, getLastPlaylist and setLastPlaylist. It cancels work by asking loader.isLoading() || loader.isProcessing() and expander.isExpanding() || expander.isSaving(). After loading it checks loader.hasError(). When expanding, it copies shallowPlaylist.version and .created onto the expander. The other station managers are moving to getPrefix, getCurrentPlaylist and setCurrentPlaylist, and to loader/expander checks named isPending, isRunning and hasFailed. The expander's metadata fields are becoming description, author and category, and I'm adding creator in this file. That leaves this file calling names that will no longer exist on the shared Playlist.PlaylistLoader and PlaylistExpander classes.

The fix is mostly renaming, applied consistently. The public prefix getter keeps returning ACTION_PREFIX, and the current-playlist getter and setter still read and write the lastPlaylist field. Only the names change. I could keep the old names as aliases, but the point is one vocabulary, so I rename outright. For the cancel path, the pairing is my inference. I'm mapping the two loader checks and the two expander checks onto isPending/isRunning; the shared classes still need a look to confirm that pair covers the same states the old ones did. The cancellation condition stays gated on status != SAVING for the loader, and the expander's cancel() call is unchanged. The metadata copy needs the most care. version and created become category and creator, so I must make sure the shallow playlist actually carries those fields rather than silently dropping data.

Every caller of the renamed static methods elsewhere in the project needs updating too, so I'll search for getActionPrefix, getLastPlaylist and setLastPlaylist. A test should pin down several things. getPrefix returns the same string as before. The current playlist round-trips through the setter and getter. A cancelled or failed load returns null. An expanded playlist keeps description, author, category and creator from the source.